The image and album grid adapters are hard to read and maintain because their fields and holder members carry single-letter names. The shared base adapter holds `a`, `b`, `c_3` and `d_3`, the view holders hold `a` and `b`, and the selection flag on `Image` is `d`. Anyone who wants to change how cells are sized, selected or loaded has to trace what each letter means. The behaviour should stay exactly as it is. The names should say what each thing holds, so the grid code reads plainly and further work on it is less error-prone.

In the image adapter's getView, a new cell is inflated from `c_3`, the inflater held by the base adapter `d`. The cell's ImageView and alpha overlay are stored in holder `g` as `a` and `b`. Both are then sized to the square side `d_3`. If the `Image` at that position has `d` set, the overlay alpha becomes 0.5 and the check-mark drawable is set as the FrameLayout foreground. Otherwise the alpha goes back to 0 and the foreground is cleared, so a recycled view does not keep an old selection. Glide then loads the path with a placeholder, using the context `b`. The logic is fine; the problem is only the naming.

I plan a straight rename with no change in behaviour. In the base adapter, `a`, `b`, `c_3` and `d_3` become `arrayList`, `context`, `layoutInflater` and `size`. The sizing method `a(int)` becomes `setLayoutParams(int)`. The holder members become `imageView` and `view` in `g`, and `imageView` and `textView` in `c`. `Image.d` becomes `isSelected`, and the album model becomes `Album` with `name` and `cover`. I am keeping the class names `d`, `e` and `g` for now so the change stays contained. Every caller has to move together: both adapters, AlbumSelectActivity's show and onItemClick, the Parcelable read and write in `Image`, and the comments that mention the old names.

The parcel byte order and field order stay as they are, so results already passed as "images" still unpack the same way. The existing submit test is the safeguard. It should only have its field access updated to `isSelected` and should still pass unchanged otherwise: the limit toast, an item past the limit staying unselected, deselecting on a second click, and the returned image list. Any other code that reads these fields still needs a search, because the compiler will only catch uses it builds.